The dependency module that builds the app's singletons no longer matches the classes it wires together. It still imports KeyProvider from the old crypto package and asks the scope for VibrationHelper and ListenerRegistry. Those are no longer the types that VibrationApiHolder and SettingsRepositoryHolder take. The training-Realm definition also still builds TrainingRepository. The module should import and request the collaborators these classes now expect, so the project compiles and the graph resolves at startup. The definitions and their argument order should stay as they are.

Each numbered case in ModuleDefinition checks its scope and params arguments for null. It then builds one object by calling scope.get for its constructor arguments, with a null qualifier and a Kotlin class reference, except that case 11's VersionApi is created from the Retrofit it gets. Case 2 gets an ApiClient with a TrainingRealmConfig type parameter plus an EventDetailsCallback, and builds TrainingRepository from them. Case 11 builds VibrationApiHolder from a Retrofit-created VersionApi and a VibrationHelper. Case 15 builds SettingsRepositoryHolder from a VibrationHelper, a ListenerRegistry and an AccountStore. The imports at the top still point KeyProvider at app.crypto.

The cause is drift between this module and the types around it. KeyProvider now probably lives under app.security. The holders' constructors appear to take a DeviceInfo from app.haptics where they took VibrationHelper, and a QuizStartable from app.quiz2 where they took ListenerRegistry. The class built from the training-Realm ApiClient and the EventDetailsCallback is now DateRangeSource. A module with stale imports either fails to compile or asks the scope for a type the graph no longer binds. I still need to check each constructor signature to confirm the argument order.

I keep the fix local. I change the imports and swap the class references inside the existing scope.get calls. The pattern stays the same: null qualifiers, explicit casts, the parameter checks, and the TypeParam on TrainingRealmConfig. That TypeParam matters most. The comment in case 2 says the ApiClient is requested with TrainingRealmConfig so the object works on the training Realm. Dropping or changing it would quietly connect DateRangeSource to a different Realm. I avoid adding qualifiers or folding VibrationHelper and DeviceInfo into one binding. That would reach beyond what the new constructors ask for.

The edge cases are about resolution at runtime, not compilation. DeviceInfo and QuizStartable have to be bound somewhere in the graph, with no qualifier, or the first scope.get on them throws when the singleton is first built. DeviceInfo is now requested by two definitions, so it should probably be a single instance that both holders share. I also need to check whether anything still binds or requests VibrationHelper, ListenerRegistry or TrainingRepository. A binding left behind is harmless but dead. A request left behind elsewhere fails the same way these would have. The KeyProvider import has to point at the package where the class now lives.

Other parts of the codebase have already moved to newer helpers. One example is the switch to ViewUtils.transaction on the repository's handler scope. Whoever uses these holders may need the same review. A good test starts the module graph and resolves every definition. At minimum, it should get VibrationApiHolder, SettingsRepositoryHolder and the training-Realm DateRangeSource without exceptions. It should also check that the ApiClient injected into DateRangeSource is the TrainingRealmConfig variant.